In the followed-users list, tapping a user's avatar takes a different path from tapping the rest of that user's row: it goes to a separate handler message instead of the list's normal item handling. A tap anywhere on the row, avatar included, should behave identically.

Right now `getView` in `AttentionAdspter` gives `attentionHeaderView` a new `HeaderImageOnclickListener(position)` on every bind. A tap on the avatar is posted to the handler as message what 0, with the row position in arg1. Attaching a click listener also makes the image clickable, so it consumes the touch and the row's item click never fires for that area. The result is two entry points for the same gesture. Keeping them in sync, including the rebinding needed so recycled rows report their current position, is extra work for no benefit. I'll stop attaching the listener and let the avatar tap fall through to the row, and update the class comment to say so. I won't move the handler logic into the item listener.

I still need to check two things. First, that whatever consumes the what-0 message does the same thing as the list's item listener. Second, whether `HeaderImageOnclickListener` and that handler branch become dead code I should delete. If the list has header views, the item listener's position is offset from the adapter position, so that mapping needs a look too. A test should tap the avatar on a recycled row and confirm it opens the same user as tapping the row's name.